The context-menu handlers in the soundboard activity are named function1, function2 and function3. Nothing in those names says which one saves a sound as a ringtone, a notification or an alarm. A reader has to trace the calls in onContextItemSelected to find out. The handlers should carry names that state their purpose, and behaviour should stay exactly as it is today.

Right now onContextItemSelected compares item.getTitle() by reference against the literals "Ringtone", "Notification" and "Alarm". Depending on the match it calls function1, function2 or function3 with item.getItemId(). Each of those indexes soundArray with that id and calls saveasRing, saveasNotification or saveasAlarm. It shows a short toast only when the save returns true. The numbered names tell nothing about which action is which, so I'm renaming them to ringtoneChosen, notificationChosen and alarmChosen to match the menu choice that triggers each one. I'm leaving the bodies, the toast texts and the title comparisons alone. The == comparison is fragile, but the comment already warns that both places must use the same strings, and changing it would be a different task from this rename.

The methods are public, so before I rename them I still need to check for other callers, such as an XML onClick attribute or another class. A grep for function1, function2 and function3 across the project should settle it. If nothing else refers to them, the three call sites in onContextItemSelected are the only ones to update. No new logic is involved, so a test only needs to confirm that choosing each context-menu entry still saves the matching type and shows the matching toast, and that an unknown title still returns false.